The card-deletion callbacks check whether the card screen is being removed by reading a field named `removing` on the fragment. That field duplicates state the platform already tracks. It may not match what the framework actually reports. The callbacks should rely on the fragment's real removal state, so results from a delete request never update a screen that is going away.

Today `onError`, `onSuccess` and `onNetworkError` each guard their UI work behind the same condition: `fragment.binding` is non-null, `fragment.isAdded()` is true, and `fragment.removing` is false. Only if all three hold do they hide the loading indicator and show an error message, refresh the local cards, or raise the network alert. The `removing` field is a direct read of a flag on `CardFragment`. The framework already exposes `isRemoving()` for this, and `isAdded()` is already read through the framework accessor. So I am switching all three guards to `isRemoving()` rather than keeping or syncing a separate flag. That keeps the check aligned with the fragment's actual lifecycle. It also means the callback no longer depends on that field staying accessible.

Nothing else in the callback changes. The binding null check and `isAdded()` stay as they are, and so does the body of each branch. Other callers of the `removing` field in the project probably need the same treatment, which still needs a look. A test should finish a delete while the fragment is mid-removal and assert that no hide-loading, card refresh or alert happens. It should also confirm that all three outcomes still update the UI on a normally attached fragment.